The security-report sheet shows the wrong follow-up promise. Both places that read the "report-security" help entry take the third item of the wrong list, so catalogue wording either never shows up or the built-in text appears instead. The sheet should show the catalogue's intended sentence.

Two places look up the "report-security" entry from the help catalogue and take the third element, via Lists.drop(…, 2) and Lists.firstOrNull. The first is the chained null check that falls back to the built-in "We acknowledge security reports within 7 days…" text. The second is the block that sets followUp. Both read entry.paragraphs. The comment says that paragraphs [a, b, c, d] give c. But the promise sentence for this entry probably sits in its steps list, not in paragraphs. So the sheet shows either an unrelated third paragraph or, when there are fewer than three, the fallback. My fix is to read entry.steps in both places and keep the drop-two and first-or-null logic unchanged.

I am not adding a fallback from steps to paragraphs. That would hide a catalogue that is shaped wrongly. The null and short-list fallbacks stay as they are. The nearby comment still talks about paragraphs and needs rewording to say steps. I still need to check that HelpEntry.steps is a List of Strings like paragraphs, because the cast to String depends on that. A test should check that an entry whose steps list has at least three items yields the third step, that null or short steps gives the built-in promise in the first path, and that paragraphs no longer affect the result.